The server-batch helper class still imports and calls the Kotlin runtime classes directly: Intrinsics null checks, StringsKt comparisons, CollectionsKt.first, and Result/ResultKt for captured failures. Neighbouring classes such as the recent-server resolver, the nearest-server coroutine and the widget task are dropping those imports, so this class would be the one place still depending on them. It should build without any kotlin.* imports, using the helpers the rest of the project now relies on. Its behaviour must not change: protocol and batch checks, the US/New York server preference, the plan-based filter and the connect-target mapping all work exactly as today.

Today ServerBatches leans on the Kotlin runtime throughout. supportsProtocol null-checks its arguments, rejects a null or blank batch id with StringsKt.isBlank, and walks the protocol list with StringsKt.equals(..., true), letting the first match decide through isAllowed. The selection method prefers a US server whose display city contains "new york", then any US server, then CollectionsKt.first of the candidates. isAllowed wraps the plan lookup so that a thrown error becomes a Result.Failure, which is then treated as "not paid" and resolves to true. toConnectTarget null-checks the server and asserts a non-null batch id. Triple and Ref are imported but never used.

The need is to remove every kotlin.* import from this class and call the project's own helpers instead, as the other files already do. I map each call one for one rather than rewriting the logic in plain Java with equalsIgnoreCase, trim checks and get(0). Hand-written replacements would subtly differ on nulls and on what counts as blank, and they would make this class inconsistent with its siblings. Keeping the structure means the control flow and comments stay valid unchanged.

The mapping: argument null checks go to qi.k_2.h, with the name first and the value second, so I must not keep the old argument order. checkNotNull becomes k_2.e. Case-insensitive equality becomes t_2.I, which takes no ignore-case flag, so I have to confirm it really compares ignoring case. isBlank becomes yi.k_2.Y and the case-insensitive contains becomes yi.k_2.O with the flag kept. first becomes ci.l_2.b0. Failure capture becomes o4_2.f, and the failure test becomes instanceof bi.h. This class uses two classes named k_2, in qi and yi, so I import one and fully qualify the other.

bi.h deserves a careful look. The resolver and the coroutine test results against ci.h and build failures through ri.w_2.g, while I use o4_2.f and bi.h. The names are unclear. If o4_2.f does not produce a bi.h, a thrown plan lookup would slip past the check and end up cast to Plan or Boolean. So I need to confirm the two belong together before relying on them.

Other edge cases follow from that. StringsKt.equals accepted a null country code and a null list element; t_2.I must do the same, or a server without a country code would throw instead of being skipped. CollectionsKt.first throws on an empty list, and l_2.b0 should behave the same way, or the callers must guarantee the list is non-empty. The null-batch assertion in toConnectTarget must still fail fast instead of passing null into the target.

Tests should pin down the following. A null or blank batch id makes supportsProtocol return false. Protocol matching ignores case. Only the first matching protocol consults isAllowed. Selection order is New York US first, then any US server, then the first candidate, with mixed-case "US" still counted. isAllowed returns true whenever filtering is off, and a plan lookup that throws still yields true. toConnectTarget rejects a null batch id and a null server with the parameter name "s". Any other class in the package that still imports kotlin.* probably needs the same treatment.